The progress dialog helper shown while an update downloads is named `Poster`. The name says nothing about what it does, and callers have to cast its untyped `value` field to `Dialog`. It should read plainly as a progress dialog, with the same behaviour for the update download and referral progress.

In UpdateManager the download flow builds a `Poster` with the activity and the R.string.update_downloading text, then calls `setProgress(0L, optLong, str)`. That same object goes on to FileDownloadTask and UpdateResultTask, and ReferralActionHandler casts its target to it. UpdateResultTask dismisses it through `((Dialog) progress.value).dismiss()`. The name hides the purpose, and the untyped field forces a cast in UpdateResultTask's dismiss. I want a type named for what it is, and I want the dialog exposed as a typed field so the dismiss needs no cast. I am renaming the type rather than wrapping it, so the behaviour does not change.

Every import and declaration of util.Poster has to move together. That covers the field and constructor parameter types, the cast in ReferralActionHandler, and its doc comment. Any remaining user of `value` needs a look. Behaviour is not meant to change, so a test should pin down that the dialog still shows and takes progress. It should also check that UpdateResultTask still dismisses it, and that a failed dismiss is still swallowed.